After a successful password log-in, the app goes straight to the main screen without signing the member in to the NetEase Yunxin IM account. Messaging therefore isn't ready. The log-in should complete the IM sign-in first, then open the main screen once, with the log-in screen gone from the back stack.

Today, on a successful log-in response, WordResgitserFragment saves the member fields and sets the "flag" preference to true. It then builds an Intent for MainHomeActivity, starts it and finishes the host activity right away. The response also carries the member's accid and token in getMemberVo(), but nothing uses them to sign in to Yunxin. So the user reaches the main screen without an IM session. The code-based path in TelRegisterFragment has the same gap, and it needs the same treatment.

I'll replace the direct navigation with a call to letterLogin, passing the accid and token. letterLogin should start MainHomeActivity and finish the activity only after the IM log-in succeeds. Navigating in the fragment as well would start the main screen twice. I still need to check how letterLogin handles an IM failure, so the user isn't left stuck. A test should pin down four things: the main screen starts exactly once, the log-in activity is finishing, the cached account equals the accid, and the status tabs and "我的" are shown.